Reading the native transform of a matrix in the path drawing code currently needs an explicit cast to AffineTransform at each call site. The matrix accessor should hand back a typed AffineTransform so callers drop these casts, which are noisy and unchecked until runtime.

PathDrawer gets native transforms in two places: the render matrix at the start of drawing, and the pen's transform when it builds penResultTransform. Both call getNativeObject() and cast the result to AffineTransform. The cast is needed only because the accessor's declared return type is broader than what it really returns. The fix belongs in the matrix class, probably by narrowing getNativeObject() to return AffineTransform through a covariant override or a generic type parameter. The casts here can then be removed, and the two uses read the same way. Casting again at every caller would just repeat the problem.

Behaviour in this file does not change. The pen transform is still copied into a new AffineTransform before renderTransform is concatenated, so the pen's own matrix is not modified. Other callers that cast the same accessor probably still need a look and should be cleaned up too. A base-class contract that other subclasses override may also be affected by the return-type change. Existing drawing tests for thin, dashed and pen-transformed paths should keep passing. A compile-level check that getNativeObject() is typed as AffineTransform pins down the intent.